The zoom wheel controller records its undo step with an internal helper whose name, `h`, is unclear. Another zoom wheel controller records the same "Zoom view" step with a different class. Both should share one clearly named view-state undoable, so that undoing and redoing a wheel zoom works the same way in each and the code is readable.

Today the controller builds an undoable from `h` when there is a last mouse point and either `pendingWheelSteps` is non-zero or `scale > 0`. It passes the label "Zoom view" and the view, and it does this before `worldTransformation.setupFor(view)`, so the undoable captures the state from before the zoom. The other wheel controller does the same thing with `GXYScaleACE`. I am switching both to `ViewStateUndoable`. It takes the same two constructor arguments, so only the type and the import change here. I keep the creation point where it is, because the snapshot must still be taken before the transformation changes. The guard also stays, so a call with no steps and no positive scale still produces no undoable.

I still need to look for any other users of `h` before it can go away. A test should zoom with the wheel and then check three things. First, undo restores the earlier scale and center. Second, redo applies the zoom again and the undoable is labeled "Zoom view". Third, nothing is recorded before the first mouse move.